The group member removal screen crashes when loading the member list fails without a usable response, instead of showing the failed state with a retry option. Users should see the error view and be able to tap to retry instead of losing the app.

While loading members, the callback checks the response entity. In the failure branch it resets loadingView, calls showFailedCode(entity.getRet()) and sets a retry click listener. That branch is probably reached when entity itself is null, so entity.getRet() throws a NullPointerException. The catch block then calls entity.getRet() again on the same possibly null entity, so the handler meant to recover throws too and the app goes down.

In the else branch I pass 0 rather than reading the code, since there is probably no entity to read it from. In the catch block the entity may or may not be null, so I guard it: use entity.getRet() when entity is present, otherwise 0, which keeps the real server code when one exists. The retry listeners stay as they are. A test should feed a null entity, and also force an exception with a non-null entity. It should then check that the failed view shows with code 0 or the real ret, and that tapping it retries.